The playing-now track list hardcodes its page size of 20 in the request query. Other screens share the same paging, so the value can drift silently. The page size should come from one shared definition, without changing the requests or the paging behaviour.

PlayIngFragment builds mRequestUrl from Constants.TRACK_URL plus "?status=1&size=20&index=" and mPtrClassicFrameLayout.pageIndex. The literal 20 is a magic number that has to match whatever page size the rest of the footprints paging assumes. The same kind of cleanup is happening elsewhere, where "html_key" and request codes like 2 become named constants on HelpActivity, EarningActivity and similar. So here I take the size from FootprintsActivity.PAGE_SIZE rather than adding a private constant in the fragment. A local constant would just give the duplication a new name.

The resulting URL must stay byte-for-byte the same. That only holds if PAGE_SIZE is 20, and I still need to check that. The pageIndex handling is unchanged: it advances only on a non-empty response, and an empty or failed page is retried at the same index. The comment example still reads correctly. Any code comparing a page's item count against 20 to detect the last page should probably use the same constant, and I still need to look for it. A test should assert that the built query for pageIndex 3 is "?status=1&size=20&index=3".